The coupon API helper is a shared singleton, and it keeps just one callback for all six of its requests: coupon index, place order, pay order, order list, list by brand id, and detail by id. When two requests overlap, the later caller's callback replaces the earlier one. The first caller never hears back, and the second may get a response meant for someone else. Each request's result, success or failure, should reach the callback passed with that request, however many requests are in flight. The public method signatures must stay the same for existing callers.

Today YzCouponUtils is handed out as a single instance, and all six request methods follow the same pattern. Each stores the caller's YzHttpCallback in the instance field callback, builds a FormBody.Builder with its parameters and yz_token, and calls getDataTask with an action constant from YzCoupon. When the base class YzBaseApiUtils finishes, it calls overrides such as onSuccessCallback. That override runs the base handling and then forwards the data to this.callback. The field comment already says that overlapping requests deliver to the last registered caller.

The cause is clear. The callback's lifetime is tied to the shared object, not to the request. The methods are synchronized, but that only orders the assignments. The response arrives later, asynchronously, and by then the field may hold a different callback. So the lock does nothing for delivery, and a second call can silently take over a first call's result.

One fix would be to change YzBaseApiUtils so getDataTask takes the callback and carries it to completion. That touches the base class and probably its other subclasses, which is more than this bug needs. Another would be a map from action to callback, but two requests with the same action, such as two order list pages, would still collide. I'll have each public method create a fresh YzCouponUtils through the existing context constructor, using a small private helper. The helper sets that instance's callback, and the method calls getDataTask on that task instance. The forwarding overrides keep reading this.callback unchanged. Now "this" is the per-request instance, so each response finds its own caller. The singleton, getInstance, and every public signature stay as they are.

Some things need checking. The per-request instance must reach context and yzSpImp the same way the singleton does. The methods read yzSpImp.getToken() from the singleton, which is fine since the token isn't per request. The singleton's own callback field will now stay null, so nothing should call its forwarding overrides directly. I'll confirm the base class only calls back on the instance that ran getDataTask. The task object stays alive only as long as the base class's pending request holds it, which is the wanted lifetime. The synchronized modifiers become mostly redundant, but they do no harm, so I'll leave them.

Beyond the code, the field comment and the comments in each method have to change. They currently describe the shared-callback behaviour, or they justify setting the field before the request starts. The comment in onSuccessCallback should say the result goes to this request's callback, not the one stored last. Any other forwarding overrides in the class should get the same wording. I'll check that they also just read this.callback, which should make them correct without further edits.

A test should start two requests back to back with different callbacks, for example getCouponInfoById with two ids or getCouponOrderList with two pages. It should let the responses complete in reverse order and assert that each callback gets exactly its own data, once. It should also cover the failure path, so an error on one request reaches only that request's callback.